The emoji-art detail screen no longer matches the online emoji-art list screen or the emoji-art item model. It reads a list and item accessors that do not line up with what the online screen fills in and what an emoji-art item offers. It also calls a connectivity check under a name that does not match the ad helper. The detail screen should show the pack the user tapped: its title, its plan, its large preview and the pack's zip download. It should use the same connectivity check as the rest of the app, so opening and downloading a pack works again.

Right now the detail activity takes the "position" extra and indexes `IPhoneEmojiArtOnlineActivity.displayedItems` with it. From that entry it reads `getPlanType()`, `getName()`, `getPreviewUrl()` for the Glide preview and `getDownloadUrl()` for the zip to fetch. The size check, the lookups and the download URL all go through that one list. Before it starts the download, it checks connectivity through `AdPositions.getInstance(...).isInternetAvailable(...)`.

The online screen holds its packs in `emojiArtItems1` as `EmojiArtItem` objects, and that is the list the detail screen has to index. `EmojiArtItem` names its plan accessor `getPlan()`. It keeps the large preview and the archive location in `bigPreview` and `zipUrl`, but has no getters for them, so I am adding `getBigPreview()` and `getZipUrl()` next to the existing ones. The ad helper's check is `isNetworkAvailable`, so the detail screen should call that name. I still need to confirm that `AdPositions` really exposes it with the same context argument.

One option the code suggests is to keep a `displayedItems` list on the online activity and copy or map entries into the old accessor shape. I am not doing that. A second list can fall out of sync with the one the adapter shows, and then "position" would open the wrong pack. Reading `emojiArtItems1` directly means the index probably refers to the same list the user tapped from, as long as the online screen builds its intent from that list. I want to check that. I am also using `getBigPreview()` rather than a small thumbnail, because the detail screen fills a large image with the `load_big_emojiart` placeholder. The class comment should name the new list so it does not point readers at a field that is no longer used.

The edge cases keep their current handling. An empty list still finishes the screen at once, a missing extra still falls back to index 0, and the lookups stay inside their try blocks, so a stale index does not crash the screen. The installed check still looks for the folder under `ThemePaths.getEmojiArtPath()` plus the pack name, and the download branch is still skipped when the zip or the extracted folder already exists. A null `bigPreview` would leave Glide showing the placeholder. A null `zipUrl`, though, would reach the downloader, and that path still needs a look.

A test should fill `emojiArtItems1` with a few items and start the activity with a given position. It should assert that the title equals that item's name, and that the plan read from `getPlan()` decides whether the premium dialog appears when the premium concept is on. It should assert that Glide gets the item's big preview URL and that the download uses that item's zip URL with `packName + ".zip"` as the file name. A separate case with an empty list should confirm that the activity finishes without touching any item.